The background task that saves fetched watch health data puts records in the wrong place or does not build at all. Activity records go through the pulse insert, pulse records through the workout insert, blood-oxygen records through the activity insert, and workout values through an alarm insert. The sleep and workout delete-before-save steps point at statement fields and a statement type that do not match the DAO. Error logging uses a service-locator call that no longer exists. Each data type must be stored in its own table, the re-sync delete must work, and save failures must still be logged.

The task switches on `this.type`. Cases 0, 1 and 2 each pass one list from the `FetchServiceHelper` to one DAO insert. One later branch, which logs using the first `SleepValueEntity`'s `sleepType`, deletes existing sleep rows for a date before saving. The default branch does the same for workouts, then inserts `workoutEntities`. The pairings are crossed today: `activityEntities` go to `insertPulses`, `pulseEntities` to `insertWorkouts`, `bloodOxygenEntities` to `insertActivities`, and `workoutEntities` to `insertAlarms`. Room would either reject these at compile time because of the entity types, or write rows into the wrong tables. Both are wrong.

The fix is to give each list the insert that matches its entity. Activities go to `insertActivities`, pulses to `insertPulses`, and workout values to `insertWorkoutValues`. Blood oxygen goes to the DAO's generic `insert` overload, which probably takes that entity list. I should check that this overload really binds to the blood-oxygen entity and not to some other type, because a generic name like that is easy to misroute. I won't add new DAO methods. The DAO already has properly named ones, and renaming the call sites is the smallest correct change.

In the delete paths, `SharedSQLiteStatement.acquire()` returns an androidx `SupportSQLiteStatement`. The current `sqlite.SqliteStatement` import does not match that type. I'll switch the import and the local variable to `SupportSQLiteStatement`. The shared statements are also referenced by names the DAO does not use, `deleteSleepTypeStatement` and `deleteWorkoutTypesStatement`. The sleep delete is keyed by date, so I'll use `deleteSleepsByDateStatement`. For workouts I'll use `deleteWorkoutStatement`. The bindings stay as they are: year, month and day at positions 1 to 3, and the workout path also has `workout.type` available. I still need to confirm that the SQL in each DAO statement expects parameters in that order. A mismatch here would compile fine and then quietly delete the wrong rows or none at all.

The logging calls use `ServiceLocator.getLogger()`, but this file never imports `ServiceLocator`. The other call sites being touched are moving to `core.ServiceLocator.getAppComponent()`: the dispatch task, the WorkManager worker and the ringtone task. So I'll add the `core.ServiceLocator` import here and call `getAppComponent()`, keeping the `AppComponent` cast and the existing "FetchServiceHelperBase.save: " message with the fetch type and the first entity's description. If I made a local wrapper for logging instead, this file would drift away from the rest of the project, so I won't.

A few edge cases need care. The log text reads element 0 only after checking that the list is not empty and that the nested `sleepType` or `workout` is not null, and I'll keep those guards unchanged. The delete statements are acquired from a shared pool. I should check that the unchanged code after the bindings still releases them in a finally block, probably via `sharedStatement.release(statement)`, so that a failed delete does not leak the statement. `assertNotSuspendingTransaction()` stays before each acquire.

Tests should pin the routing first. Each type value should land its list in the matching table, with no rows appearing in any other table. For sleep and workout saves, a second save for the same date should replace the earlier rows rather than duplicate them. That proves the delete statement and the parameter order are right. Finally, forcing an insert failure should produce one logged error through the app component, with the expected label and fetch type.